The bank card binding view contract uses callback names that do not match what they do. `hideLoading` shows the overlay, `showEmpty` opens the code dialog, `onLoadMore` means the card is bound, and `showProgress` reports a binding step. Anyone reading the presenter or the activities misreads the flow. The callbacks should be named for what they actually mean, with no change in behaviour.

Right now `BankCardPresenter` calls `hideLoading` in `onMyStart` and `onRefresh` in `onMyFinish`. A successful first step calls `showEmpty`, and a successful second step calls `onLoadMore`. In `BindBankCardActivity`, `hideLoading` actually calls `showLoading3` when `loadingEnabled` is set, `onRefresh` hides the overlay and re-enables the dialog's send button, and `showProgress` switches on a step value. These names look like they came from a list-screen template. The fix is a pure rename that keeps the method count the same: `showLoading`, `hideLoading`, `showCodeDialog`, `onCardBound`, and `showStep(int step)`, with the Javadoc documenting what steps 1, 2 and 3 mean. I chose renaming over adding new methods next to the old ones so there are no dead stubs left behind.

Because `hideLoading` keeps its name but gets the opposite meaning, every implementer and caller has to be updated together. That covers `MyBankCardActivity`, `BindBankCardActivity`, the presenter calls, and comments such as the one about `loadingEnabled`. The dialog callback `onPatternStart` in `BindBankCardActivity` becomes `onResendCode`, so the dialog interface that declares it probably needs the same rename. `AssetsContract` gets the same cleanup. Other callers still need a look. A test should confirm the overlay shows on start and hides on finish, and that a resend from the dialog still shows no overlay.